The account server's API has changed. Registration no longer takes an area code, phone number, SMS verification code or referrer. It now takes a captcha-style verification result: sessionId, sig, token and scene. The SDK's register call still sends the old fields, so sign-up against the new backend breaks. Registration needs to send what the server now expects.

Right now `RegisterPresenter.register` takes an account, password, areaCode, phone, verificationCode and referrer. It MD5-hashes the password with `Md5Util.getMd5` and builds a `RegisterRequestData` from those six values for `AccountNetApi.register`. The backend contract has moved, and the same move runs through the other account presenters. Password change, phone binding, phone change and fast login all drop phone/account identifiers in favour of userId/token. For registration, the phone/SMS/referrer fields are replaced by the result of a human-verification step: sessionId, sig, token and scene. So I'm changing the presenter signature and the request construction to pass those four values in order. The hashing stays the same and so does the listener handling.

All six parameters are Strings, so a caller that still passes phone-era values in the old order would compile without complaint. I need to check every call site, probably the register page that collects the captcha result. I also need to update `RegisterRequestData` so its constructor and serialized field names match the four new arguments. A test should assert that the request carries the hashed password plus sessionId, sig, token and scene in the right fields, with nothing swapped.